The face-beautify dialog still reports its analytics events through the old method name on UmengAnalyticsProxy. The project is moving its tracking calls to a consistent naming scheme, so this dialog needs to follow it. The retry, close-button-shown and close-click events must keep reporting under exactly the same event names as before.

This dialog sends three events through UmengAnalyticsProxy.onEvent, each with getContext() and a fixed string. "auto_beautify_request_retry" goes out in startRequestOnBackground only when retryCount > 0. "face_scan_dialog_close_show" goes out when the tick value equals 8, at the moment mIvClose becomes visible. "face_scan_dialog_close_click" goes out in onClickClose before dismissAllowingStateLoss. Related files are switching their tracker and view helper calls to new names. Here the proxy entry point is probably becoming trackEvent, which would leave these onEvent calls pointing at a name that no longer exists or is going away.

I'll change only the method name at all three sites and keep the arguments and the surrounding conditions as they are. I could instead keep onEvent as an alias on the proxy, but that would split the vocabulary the wider rename is meant to unify. I still need to check that trackEvent accepts a possibly null Context in the same way onEvent did, because getContext() can return null after the fragment detaches. I'll also search for any other callers of the old name. A test should confirm that each event name fires exactly once under its existing condition, and that no retry event fires on the first attempt.